Push messages of type "results" and "subscription_expiring" are not turned into visible notifications. Users should be told when results are published and when a group's package is about to run out, with the group name shown, so they can act before access ends.

The notification jobs test feeds a sequence of push payloads through receive() and counts what the manager has posted. Today it expects 5 notifications from new_game, missing bets, result, matchday_wins and message, while unknown types like "something_new" are dropped. A "results" payload and a "subscription_expiring" payload carrying group_id, group_name, active_until and server_time also need to be handled. The receiving side still needs a look to confirm it maps both types to posted notifications rather than silently ignoring them. The second "new_game" with competition_id 2 probably does not add to the count, since the expectation rises by exactly the two new types to 7.

The test should pin down the count of 7 and that some posted notification's EXTRA_TEXT contains "Demo Friends". Checking text content is better than checking only the count, because it proves the group name from the payload reaches the user. I keep the check loose with anyMatch because I don't want to fix the notification id or the exact wording of the expiry message, which is probably worked out from active_until and server_time. The existing checks stay unchanged: NEW_GAME has no channel, and the missing-bets title is still posted under -20001.